The web frame layout that hosts our news web view is hard to read and risky to maintain. It reads its styled attributes by bare positional indexes, uses raw numbers for layout sizes, overscroll mode and visibility, and is full of leftover noise: unused imports, redundant casts, a tangled boolean in isShown, and repeated bare getClass() calls on the controller that do nothing useful. I want the class cleaned up so the intent is obvious and attribute lookups don't silently break when the styleable changes. Behaviour should stay exactly the same.

Right now the constructor pulls the loading layout, width and height out of the TypedArray with literal indexes 2, 1 and 0, and a comment is the only thing tying each index to an attribute. If anyone adds or renames an attribute in the NewsWebFrameLayout styleable, the positions can shift and the wrong value gets read with no compile error. The -1 defaults are also MATCH_PARENT in disguise, setOverScrollMode(2) means OVER_SCROLL_NEVER, and setWebViewVisibility compares against 0 for View.VISIBLE. Each of these needs a comment to be understood, which is a sign they should just be the named constants.

For the attributes I'll use the generated R.styleable indexes: NewsWebFrameLayout_newsWebCLoadingLayout, NewsWebFrameLayout_newsWebBWidth and NewsWebFrameLayout_newsWebAHeight. I still need to check the generated R to confirm those names resolve to 2, 1 and 0 respectively, so that today's behaviour is unchanged; the A/B/C prefixes suggest the ordering matches, but I won't rely on that. Defaults become ViewGroup.LayoutParams.MATCH_PARENT, overscroll becomes View.OVER_SCROLL_NEVER, and the visibility check becomes View.VISIBLE. With the constants in place, the comments that only translated numbers can shrink to what's still informative.

Many methods call this.controller.getClass() on its own line before calling the static AndroidWebViewController.checkWebView. That statement does nothing except throw if controller is null. The controller is assigned from defaultController in the constructor, so it is probably never null; I'll glance at where defaultController comes from to be sure, then drop every one of these calls. getUserAgent had an if block whose sole content was that call, so it collapses to returning null. I'm keeping the checkWebView calls, since they're real logic.

The casts are next. Passing null to setWebChromeClient and setWebViewClient without the cast only compiles if neither method is overloaded in this class or its supertypes with a compatible reference parameter; I need to confirm that, otherwise the call becomes ambiguous or binds to a different overload. For LayoutInflater.inflate the int first argument already picks the resource overload, so dropping the (ViewGroup) cast is fine. The (float) cast on getContentHeight is redundant because int times float already promotes to float, and the (double) cast in the scroll fraction is redundant because the conditional with a 0.0D branch promotes the float result to double anyway, so numeric results stay identical. The now-unused ArraySet, Collection and Iterator imports go.

isShown currently declares notShown, copies it into shown, and reassigns shown to notShown again inside the null check, which is just a roundabout false. I'll start shown at false and keep the same set-true-when-the-view-is-shown branch; the result is still true only when the web view exists and reports itself shown.

For tests I'd pin down that inflating the layout with explicit width, height and loading layout attributes applies them to the web view and loading view as before, and that omitting width and height yields MATCH_PARENT. I'd also cover that the scaled content height equals content height times scale, that the scroll fraction returns 0 for zero content and the clamped ratio otherwise, that setWebViewVisibility with View.VISIBLE detaches the loading view while other values attach it, and that isShown is false with no web view.